BiomarkerObservationData's serializer still calls several kotlinx.serialization helpers directly: the internal ArrayListSerializer, BuiltinSerializersKt.getNullable, and the app.serial.P helper for the empty type-parameter array and the missing-field error. The class should use the project's own serialization helper classes for these jobs instead. The wire format must not change: same element names, same nullability, same handling of the disturbances list, and the same error when a required field is missing. Stored and synced biomarker observations must still decode exactly as before.

Today the generated `$serializer` for BiomarkerObservationData builds its child serializer array from the class-level `serializers` table. Elements 0 to 5 are passed through as they are. Element 6 is `StringSerializer.INSTANCE`. Every element from 7 to 17 is wrapped with `BuiltinSerializersKt.getNullable`, including the plain `DoubleSerializer` and `StringSerializer` entries at positions 8 and 9. The static table also does work of its own. It builds the BBT disturbances list with `new ArrayListSerializer(...)`. It gives CervicalFluid, CervixPosition and CervixFirmness a `ContextualSerializer` whose fallback is a nullable wrapper around their companion serializer. `typeParametersSerializers()` returns `P.EMPTY_SERIALIZER_ARRAY`. The deserializing constructor calls `P.throwMissingFieldException` when any of the first seven bits are missing from `seen`.

The need is to route these calls through the project's own helpers. That means `serial.ListSerializer` for the list, `builtins.LutealCardLayout.nullable` for nullable wrapping, and `serial.TextSizeKind` for the empty array and the missing-field error. The names LutealCardLayout and TextSizeKind are unclear for what they do. Still, the call sites read the same as before: `nullable(x)` in place of `getNullable(x)`, and the same member names on TextSizeKind. Before I swap them I need to confirm that each one really behaves like the call it replaces. `nullable` must return a serializer that accepts null and otherwise delegates. `ListSerializer` must build a list of the element serializer with the same descriptor kind. `throwMissingFieldException(seen, 127, descriptor)` must throw and name the missing element names from the descriptor.

I keep the change to a mechanical swap. I am not regenerating the serializer or changing the table layout. The element indices, the 127 mask and the `throw null` after the throw call all stay exactly as they are. Any shift there would silently change which fields count as required. The mask covers bits 0 to 6, so notes, at bit 6, stays required and everything after it stays optional. The comment above the check already says this, and it stays true.

The other serializers, such as CreateSupportRequestRequestWire, SupportRequest and BiomarkerObservationPayload, still import `app.serial.P` and `BuiltinSerializersKt`. I am not touching them here. That means both sets of helpers have to keep existing side by side for now. I should not remove or rename `P` as part of this work. The import block loses `ArrayListSerializer`, `BuiltinSerializersKt` and `P` and gains the three new classes. I should check that nothing else in the file still refers to the old names, or the file will not compile.

There are some edge cases. The contextual fallbacks for the three cervix enums must stay nullable, because a null value there has to encode and decode without a contextual module registered. Element 8 must stay a nullable double and element 9 a nullable string. The disturbances list at index 10 is wrapped twice: once as a list in the table, then as nullable in `childSerializers`. The new list serializer therefore has to accept being wrapped like that. If `nullable` caches its result or checks whether a serializer is already nullable, that behaviour needs a look. The same goes for whether `ListSerializer`'s descriptor serial name matches what `ArrayListSerializer` produced, since some formats embed that name.

Tests should pin down the behaviour, not the helpers. A full observation with every optional field set should round-trip to an equal object. An observation with only the seven required fields, notes included, should decode with nulls everywhere else. An input that is missing one of elements 0 to 6 should throw the missing-field exception, and a missing notes field should too. The encoded disturbances list and null cervix values should also match a fixture captured with the old serializer byte for byte. That is the clearest check that nothing on the wire moved.